The project data screen misbehaves in three ways. If you edit a reference point and clear one of its coordinate fields, saving crashes instead of keeping the point where it is. If you cancel the rename-project dialog, it comes back by itself whenever the project changes later. If the screen is rotated while the record editor or the project properties dialog is open, the system rebuilds the dialog without its record or listener, and using it then fails. The wanted outcome: a cleared coordinate keeps the stored position, a cancelled rename stays closed, and a dialog rebuilt after rotation simply closes. None of these should crash or surprise the user.

Today RecordEditDialog builds the updated reference point by calling Double.parseDouble on the text of the Y, X and Z fields. The "0.0" fallback only covers null text. An empty field reaches parseDouble as an empty string, which throws NumberFormatException, so saving a point with a cleared coordinate fails instead of writing the row. I plan to wrap the GeoPoint construction and setGeoPointTransformed in a try block and catch NumberFormatException. The copy already carries the record's coordinates, so on a bad field the name and description are still saved and the position stays as it was. I considered treating empty as zero, but that would quietly move the point to the equator, which is worse than keeping what the user already had.

The rename problem comes from editCurrentProject in ProjectDataActivity. It observes the project LiveData and only removes the observer inside the save callback, and only when the edited name is non-empty. If the user cancels, the observer stays attached. Any later write to the project, even just a timestamp bump, fires onChanged again and shows another ProjectPropertiesDialog. The fix is to remove the observer as the first thing onChanged does, so it takes the project once. The save path then only needs to call repository.update. I am not tracking a "dialog open" flag, because removing the observer is simpler and matches what the code intends.

Rotation is a separate cause. RecordEditDialog, ProjectPropertiesDialog with its nested ProjectionSelectDialog, CodeListEditDialog and ShapeFileImportDialog all take their record or listener through constructor arguments. When the system restores a fragment it needs a no-argument constructor, and even with one the callback would be missing. Moving the state into arguments would not help, because a listener cannot be put into a bundle. So I am adding a no-argument constructor that passes nulls, or default import options for the shapefile dialog. Each onCreate then dismisses the dialog when its listener, or for RecordEditDialog its record, is null. The user loses an unfinished edit on rotation, but a dialog with nothing behind it would throw on its first tap. ProjectDataActivity also sets the toolbar subtitle from a worker thread, and I am posting that to runOnUiThread while I am here, since touching views off the main thread is wrong.

One edge case is that dismiss is being called from onCreate, before the dialog exists. I expect DialogFragment to cope with that, but the test has to confirm that the fragment is actually gone after recreation.

In the test class, I am keeping the ActivityController in a field so that tests can call recreate. The first test opens the references tab, clicks the row R1, renames it to "Corner" and clears X. It then waits until the stored name changes and checks that the coordinate prefix still reads "46.0,24.0". After that it reopens the editor, recreates the activity, idles the looper, and asserts that no fragment is tagged "edit_record".

The second test opens the rename dialog through the toolbar and cancels it. It bumps the project timestamp in the background, and for about two seconds it keeps idling and asserting that no "EditProject" fragment comes back. It then opens the rename dialog again, recreates the activity and asserts that the dialog is gone. That calls for a small renameDialog helper and an assertNull import.